Two problems show up in DataController. First, getInstance can build more than one DataController when threads race on first use, so callers may end up with different listener lists. Second, a second requestUpdateAppList call made while a request is still running overwrites the stored schedule type and handler, so the result of the running request gets matched to the wrong schedule. Each result should still stop the service that is waiting on it.

Today getInstance checks mInstance for null and creates it with no locking. Two threads that call it at the same time can each build an instance, and one of them then holds a controller whose handlerList nobody else sees. Making the method synchronized on the class is the simplest fix. It costs one lock per call, which is fine for a call like this, and it avoids the extra volatile and double-checked setup. In requestUpdateAppList, setSchedultTypeHandler runs before the check on mUpdateAppListConnector.isProcessing(), so every call replaces the schedule type and handler even when no new request starts. The onResult of the request already running then works from the later caller's schedule type.

I'll move setSchedultTypeHandler inside the branch where no connector is in flight, so the stored values always belong to the request that produces the result. There is one edge case. A SchedulerService that calls in while a request is running would then never have its service stopped. So in that case I'll still store a non-null serviceHandler, which lets the running request's result stop it, while keeping the original schedule type. A null handler should leave the stored one alone. A test should call requestUpdateAppList twice while the connector is processing and check that onResult uses the first schedule type and stops the second handler's service. The exception path that stops the scheduler service stays as it is.